The three address lookup maps on BaseApplication have names that say nothing true about their contents: productListsByCode, commentListsByCode and flightListsByCode. In fact they hold the province list for a locale plus state, the city list for a province code, and the region ranges for a city code. Anyone working on the address picker or the order detail screen has to work out the meaning of each map from how it is used. The maps should carry names that say what they hold, everywhere they are read and in the login test, with no change in behaviour.

BaseApplication keeps three static HashMaps next to cachedItems. The first maps to lists of LabelValue, keyed by locale plus a state name or code. The second maps to lists of KeyValuePair, keyed by a province value. The third maps to lists of Range, keyed by a city value. AddressPickerDialog, its city wheel and scroll listeners, and OrderDetailActivity all walk the same chain: state to provinces, province value to cities, city value to regions, while its province wheel and scroll listeners walk only the first two steps. The javadoc on getSelectedAddress already has to spell out that chain because the names mislead. I'm renaming the maps to provincesByState, citiesByProvince and regionsByCity, so the key and the value can be read from the name.

I could leave the maps and add comments, or wrap them in accessors. Comments would go stale, and accessors would change every call site anyway, so a straight rename of the fields is the smallest honest fix. Types, keys and contents stay exactly as they are. OrderDetailActivity's null check on the region map and the picker's reliance on the province list existing keep their current behaviour. The comments in CityScrollListener and the picker javadoc that name the old maps need updating too. Other readers of these statics, such as the code that parses the stored tree and fills them, probably exist and still need a look so nothing refers to the old names.

In LoginTest, addressTreeIsSyncedStoredAndParsedIntoThePickersLookups clears the province and region maps before login and before the offline restart, then checks the parsed contents. I'll move its clears and assertions to the new names. It should still pin down that "CNTW台湾" gives 台北市 and 高雄市, that 台北市 gives 中正區 and 大安區, that 中正區's range starts are 100 and 南門里, and that 苓雅區 has no region entry.